The model classes compare their fields in equals through an unclear helper, j_2.a, which is imported from app.check in some files and written as pd.j_2 in others. Equality should go through Kotlin's standard null-safe helper instead. That makes the intent readable and keeps one consistent dependency across the model package.

Today ContentItem.equals compares productId by value. It compares productCode, productName and realImageUrl through j_2.a. From how it is used, j_2.a is probably a null-safe object comparison, the same contract as Intrinsics.areEqual, but its name tells a reader nothing. Sibling classes share the problem. DeviceDetails, DevicePropertyType and DevicePropertyValue import app.check.j_2. DriverUpdateInfo and DeviceSlaveBean call pd.j_2 fully qualified. DeviceDetails and DevicePropertyValue also use j_2.f for parameter null checks, which maps to Intrinsics.checkNotNullParameter.

I replace the import in ContentItem with kotlin.jvm.internal.Intrinsics and swap each j_2.a call for Intrinsics.areEqual. The field set and the comparison order stay the same, so hashCode still lines up with equals. I apply the same swap across the other model classes. I still need to check that nothing else depends on j_2 before it can go. A test should pin down that equals still returns true when both values are null, and false when only one side is null.